The in-app WebView's phone-call handling uses a project permission helper and AlertDialog builder calls with single-letter method names whose meaning is unclear. The AppCache path is also read from an Application member that may not be the right one. Other screens are moving to the standard AndroidX permission check and the regular AlertDialog builder methods, and this class should match. The aim is code that builds against the standard libraries and is easy to read, with behaviour unchanged: the extension-confirmation dialog, the CALL_PHONE guard and the cache setup all work as before.

When a tapped telephone number has an extension, the WebView builds an AlertDialog. It sets the title "分机号确认", a message naming the extension, a "确定" button and a "取消" button, using calls named K, n, C, s and a. It is unclear which builder methods these letters stand for, so a reader cannot confirm the dialog is built the intended way. The "确定" listener builds an ACTION_CALL intent. If the intent resolves, it checks CALL_PHONE through ContextPermissions.checkPermission and returns quietly when the permission is not granted. Other screens in the same effort, including DeepLinkRouter's dial path, now use ContextCompat.checkSelfPermission, so I will use that here too.

I will rewrite the builder chain as setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The negative button keeps a null listener, so "取消" still only dismisses the dialog. In the permission guard I will swap in ContextCompat.checkSelfPermission and change the import to match. The guard still returns without requesting the permission, as it does now. I am keeping that as it is because changing it is not part of this work.

The AppCache path setting reads cacheDir off the Application cast. I will switch it to cacheDirPath, which is probably the string path of the cache directory. I still need to check that member on the Application class and make sure nothing else reads the old one. Any other users of ContextPermissions or the letter-named builder calls should move the same way. A test should check three things. The extension dialog shows the expected title, and its message includes the extension. The positive button starts the call only when CALL_PHONE is granted and does nothing otherwise. The negative button simply closes the dialog.